On TV, when a viewer opens a programme that has not started yet, the TV player never shows the countdown, so the programme doesn't play automatically at start. The TV player should show the "Starts in" countdown and begin playback when it reaches zero, as phone does.

TvPlayerFragment observes HostAction values from its view model. It exits the player on close and hands dialogs to a DialogHost, but anything else falls into `else -> Unit`. So when the play API answers "not started" and the view model emits HostAction.ShowUpcoming with the event, the TV fragment drops it and no countdown ever appears. On the phone side, PlayerFragment currently routes ShowUpcoming to NavigationHost.showTvNavigation. That is the TV countdown route in the wrong place, and it is moving to CloseableAwareActivity.showCountdown.

The fix is to add a ShowUpcoming branch here that casts the activity to NavigationHost and calls showTvNavigation(action.event). This follows the same safe-cast pattern as the DialogHost branch. If the host activity is not a NavigationHost, the action is still ignored, as before. TvPlayerActivity probably needs to implement NavigationHost and put a TvCountdownFragment on screen; I still have to check that. A Robolectric test should start TvPlayerActivity with an asset whose start is about 15 s away. It should assert that the countdown shows "Starts in" and the title, and that the ExoPlayer media item later resolves to the asset's manifest URL.